In the news list, when an item's author has no avatar resource, a recycled row keeps the previous user's avatar. That attributes the wrong face to a post. Rows for users without an avatar should show the default avatar instead.

In SingleImageNewsViewHolder's bind, the avatar is loaded through ImageLoader only when news.getUser().getResource() is non-null. Otherwise avatarView is left untouched. Because RecyclerView reuses holders, the stale avatar from whatever item the row last displayed stays visible. The existing comment even admits this. The same gap exists in ImageTextNewsViewHolder and TextOnlyNewsViewHolder. LargeImageViewHolder has it too for non-http image URLs, so I'm fixing those alongside.

Just setting a placeholder is not enough. A load started for the previous item may still be in flight and would overwrite the default when it finishes. So in the else branch I first call ImageLoader's clear on avatarView to cancel or detach any pending request, then set R.drawable.s2 as the default. The ordering matters. A test should bind a row with an avatar, rebind it to a user whose resource is null, and check that the default drawable shows and stays after any pending load would have completed.